The reports screen builds its "top items" bar chart using chart-library types and a color table referred to by short, unclear package paths (things like d.c.b.a.d.c_2 and d.c.b.a.j.a_2.a). Nobody can tell from the code what is a bar entry, a data set, the chart data, the x axis or the color palette. The food amount screen and the reports instrumentation test use the same unclear color table and data-set interface. I want these places to use the charting library's normal public types and its material color palette by name, with the chart looking and behaving exactly as it does now.

Today `getTopData` walks the sliced map of veggie counts and, for up to `TOP_LIMIT` entries, creates a `d.c.b.a.d.c_2` at x positions starting from 1 with the count as a float. The bar-building code wraps that list in a `d.c.b.a.d.b_2` with an empty label. It feeds this into a `d.c.b.a.d.h_2<d.c.b.a.g.b.a_2>` built as a `d.c.b.a.d.a_2`, gets the x axis as a `d.c.b.a.c.a_2`, and colors both the data set and the legend entries from `d.c.b.a.j.a_2.a`. The logic is fine. The problem is only that these names say nothing. Other code in the same file already imports the library's classes by their real names, such as `Legend`, `LegendEntry`, `IndexAxisValueFormatter` and `IValueFormatter`.

These unclear names are MPAndroidChart's bar types. From how they are used, `c_2` is `BarEntry`, `b_2` is `BarDataSet`, `a_2` in the data package is `BarData`, the generic `h_2` parameterised by a data-set interface is `ChartData<IBarDataSet>`, the axis base is `AxisBase`, and the color array is `ColorTemplate.MATERIAL_COLORS`. I swap each one for its real name and add the imports. The other classes already imported from the library stay as they are.

I keep the declared types of `data` and `xAxis` at the same level of generality they have now, `ChartData<IBarDataSet>` and `AxisBase`. I could narrow them to `BarData` and the concrete x-axis class, but that would change what the code depends on, and the only aim here is clear naming. The short method calls on these objects, such as `dataSlice.c(0f)`, `dataSlice.b(12f)`, `legend.a(12f)`, `xAxis.b(1f)` and `xAxis.a(valueFormatter)`, I leave alone for now. Giving them meaningful names is a separate step, and I still need to confirm each one resolves against the named types after the swap.

Behaviour has to stay the same. Bars keep their 1-based x positions in the map's iteration order, which must still match the legend and axis label order. The legend guard still compares the palette's length with `keys.size()` using `>=`. So when there are more keys than colors, the legend stays empty instead of indexing past the array, and the legend colors by index from the same palette the data set uses.

The same color table shows up elsewhere, so I change those places too. `FoodAmountActivity` passes it to its `LineDataSet` and should switch to `ColorTemplate.MATERIAL_COLORS`. The `bars` helper in `MoreAndReportsTest` takes `getDataSetByIndex(0)` into a variable of the unclear interface type and should declare it as `IBarDataSet`. Other files have similar unclear names, such as the indicator classes and the `IconSwitch` enum used in the color picker. Those get renamed on their own terms, and I still need to check every reference compiles afterwards.

For testing, the existing `bars` helper in `MoreAndReportsTest` is the right guard. It reads data set 0 of the bar chart, asserts that its entry count equals the legend's entry count, and lists bars as "legend label=value" in bar order. If that output matches the expected values for a known dataset, the renamed code produces the same bars and legend as before. A case with more keys than palette colors would also pin down the empty-legend guard.